Generating a resume PDF fails when the device's default language is not English. The fonts are only set up for an "en" locale, so later font use finds nothing. Resume export should work whatever the device language, across every resume PDF generator.

Right now the generator reads Locale.getDefault().getLanguage() and creates smallFont, timesFont, bulletFont and the other com.b.s fonts only when that code equals Locale.ENGLISH.toString(), which is "en". Just after that block, smallFont.a(9) and timesFont.a(8) run unconditionally. On a device set to any other language, those fonts are probably still null, so the sizing call, or the first draw that uses a font, fails and no resume comes out. Every font here is a built-in Helvetica or Times face with nothing tied to a language, so the check gates nothing useful.

I could add an else branch with the same fonts, but that just duplicates the block. It is simpler to drop the condition and always create the fonts. The same guard sits in many sibling generators, so each one needs the same edit, along with the comments that say fonts are created only for English. A test should set a non-English default locale, for example French, and check that a PDF is written with no exception.